When the user pushes a native list page and then goes back to the native main page, the shared top nav bar still shows the list page's title and colour. After going back from a web page, the nav bar stays hidden. The bar should always reflect whichever page is on top after back navigation.

In ContainerFragment's back-stack-changed handling, the code refreshes currentFragment and syncs the event bus, then calls page-specific hooks. Nothing re-applies the nav bar for the page that is now on top. So the bar keeps whatever the last pushed page set. A native list page leaves its title and nativeListNavBgColor in place. A web page, which hides main_nav_bar, leaves it hidden after popping back. I plan to make the top page own the bar there. If currentFragment is a ConfigurableFragment with a view, I call its applyConfig. If it is a WebFragment with a view, I hide main_nav_bar. Doing this in the one back-stack listener covers every pop path, instead of adding fixes to each fragment's resume logic. The null-view check skips fragments not yet laid out.

In MainActivityTest, I push a native list page with a distinct colour, press back, and assert that the main title and colour return. I push a web page, assert the bar is GONE, go back, and assert it is VISIBLE. That test needs the post helper, so I move it from ContainerFragmentTest into PageTestSupport so both tests share it.